The shared app helpers are hard to read because their names mislead. The deep-link helper takes a boolean called `playVideo`, but all it does is decide whether the launch adds the new-task flag. The link argument is called `data`. The short-toast helper's message parameter is called `connect_fail`, as if it only ever showed a connection error. A few locals have meaningless names, and some imports are only there for a throwaway variable. Each name should say what the value is or does, so callers aren't misled. Behaviour must stay exactly the same.

Today `handleDeepLink(Context, String data, boolean playVideo)` checks that the string is not empty and builds an `Intent`. Only when the boolean is true does it set `FLAG_ACTIVITY_NEW_TASK`. It then sends `video://` and `meijia://` links to their detail screens with an int id. `http://` and `https://` links go to `WebActivity` with the whole URL. `msg://` links go to `MessageFragmentActivity` with a string id. Nothing in the method plays video. The boolean is purely "the caller's context is not an activity, so start a new task", as the comment next to it already says. Someone reading a call site with `true` in that slot would reasonably guess the wrong thing. That misreading is the real problem I want to remove.

The other names are smaller versions of the same issue. `showShortToast(String connect_fail)` is a general helper that shows whatever string it gets through the application context. The parameter name reads as though it only shows one specific failure. `showLongToast(int id)` needs a string resource id, so saying that in the name helps, and the intermediate local called `string` adds nothing. In `captureViewBitmap` the local `tBitmap` has an unclear prefix, and a plain name is better. The intent-availability check keeps a `List<ResolveInfo>` only to test its size. Reading `.size() > 0` straight off `queryIntentActivities` lets me drop both the `ResolveInfo` and `java.util.List` imports.

I considered a bigger change to the deep-link helper: drop the boolean and have it add the new-task flag whenever the context is not an `Activity`. The flag's own comment hints at that. But it would change what existing callers get, for example a caller that passes an activity together with `true`. This task is about naming only, so I keep the parameter and its exact meaning and just rename it to `newTask`. The same applies to inlining the resource lookup and the package-manager query: the expressions and their order stay the same, and only the temporary variables go.

The behaviour has to stay identical, so the edge cases are the existing ones. A null or empty link starts nothing. A link with an unrecognised scheme starts nothing. A `video://` or `meijia://` link whose tail is not a plain integer opens nothing. Web links carry the full URL, scheme included. Message ids stay strings while video and manicurist ids are ints. `showLongToast` still throws for a non-string resource id. `captureViewBitmap` still throws for a view with zero width or height. Renaming does not touch any of this, but I will re-read the branches after renaming to make sure every `data` became `link` and nothing else moved.

Java arguments are positional, so no call site needs to change. Even so, the test helper in `AppUtilsTest` that wraps `handleDeepLink` names its own flag `playVideo`, and it should become `newTask` so the test reads consistently. This is part of a wider naming pass: settings callbacks, the video-detail callbacks, the registration and password-reset token fields, and the comment-adapter listener all get names that match what they carry. Any comments or docs elsewhere that still mention `playVideo` probably need a look too.

Tests should pin down behaviour, not names:
- Opening a link with the flag true sets `FLAG_ACTIVITY_NEW_TASK`, and with it false the flag is absent.
- `video://` starts `VideoDetailActivity` with an int extra under "data", and a non-numeric id starts nothing.
- An `https://` link passes the full string.
- `msg://` passes a string id.
- An empty link starts no activity.